Registration builds a SignUpEntity from just the sign-up form's email, password, phone number and language. The class has no constructor that takes only those four, so that call does not work. Sign-up should accept the form values and give every other field its normal default.

SignUpEntity today has a full constructor and a default-argument constructor that takes a bit mask plus a DefaultConstructorMarker. RegistrationPresenter cannot sensibly call the mask form. I will add a four-argument public constructor that delegates to the full one. It passes null for eulaId, invitationToken, googleToken and appleToken, false for sendOtp and resignup, Constants.BRAND_TYPE for brandType, and 1 for passwordRuleSetVersion. Those values need to match what the mask constructor fills in for omitted arguments, so I will check its body while writing this.

I annotate email and password @Nullable, and phoneNumber and language @NotNull. With that annotation the presenter has to pass phoneNumber!!. The Kotlin callers also need other nullability and naming fixes: the captcha arguments, VerifyPhoneFragment's phone and email reads, and names like isCaptchaRequired and isSuccessful. A test should check that the four-argument constructor gives the same field values as the mask constructor with every defaultable argument left out.